The cast services tell the pulse chart screen about projection results by posting bare numbers such as 7 and 8 to its handler. Nobody can tell what each number means, and a small slip sends the wrong event. Every sender should name the event it reports.

In PresentationService, the code that fails to start projection on L and above posts the empty message 8 to PulseBarChartActivity.taskHandler. The success path posts 7. ChromeCast and ChromeCastRTC do the same thing with 1 to 5 for the projection, dummy-video and projector-connected events. The handler has to decode these literals, and nothing ties the two sides together. I'll move the codes into named constants on PulseBarChartActivity.PTaskHandler and have every sender use them. That keeps the receiving switch and the senders in step. I prefer this over local constants in each service, which would just repeat the numbers three times.

Each constant must keep the value its sender uses today. PLAY_PROJECTION_FAILED_FOR_L_AND_ABOVE is probably 8 and the success constant probably 7. The handler's switch needs a look so it matches on the same names. The null check on taskHandler stays as it is. A test should confirm that each service event still reaches the handler with the same what value and triggers the same UI reaction.